This source file fails to build, or links against the wrong types, because it refers to ClassSerialDescriptorBuilder and StringSerializer from places that don't match the versions the rest of the project uses. It should resolve both classes the same way the other code does, so that its serialization code builds and works.

Right now the file imports ClassSerialDescriptorBuilder from kotlinx.serialization.descriptors and StringSerializer from kotlinx.serialization.internal. The rest of the project probably works with the copies in the uf and wf packages; the short names are unclear, but that is where those types are expected. Wherever this file hands a builder or the string serializer to code that expects the uf or wf type, the types won't line up. I'll repoint just those two imports. I won't wrap or convert at each call site, because that adds glue for what is only a wrong reference. SerialDescriptor, SerialDescriptorImpl, SerialKind, PluginGeneratedSerialDescriptor, PolymorphicSerializer, KSerializer and JsonElement keep their kotlinx.serialization imports.

I still need to check that nothing in the file names the old classes by fully qualified kotlinx name, since that would bypass the new imports. I also need to confirm that the wf StringSerializer and uf ClassSerialDescriptorBuilder still fit the kotlinx KSerializer and SerialDescriptor types this file uses with them. Other files probably need the same fix. A test should build the descriptors this file defines and round-trip a value with string fields through them.